PanoramaView misbehaves in two cases. When it is detached and later reattached, its panorama is gone: the bitmap was recycled on detach, and nothing rebuilds it. That bitmap may also be one the caller handed in and still uses. Separately, when one of the source images fails to decode, stitching the strip crashes. The view should survive detach and reattach with its image intact. A failed image should leave its slot blank instead of breaking the whole panorama.

Today onDetachedFromWindow recycles panoramaBitmap and nulls it. The comment there admits the consequence: initialized stays true, so nothing recomposes the bitmap, and a new one must come through setBitmap or setImagePath. That breaks the ordinary case of a view being detached and reattached, for example in a list or during a fragment transition. It is also wrong when the bitmap came from the caller through setBitmap, because we would recycle memory we do not own. Clearing initialized on detach would get the paths recomposed, but it would do nothing for caller-supplied bitmaps and would redo the decoding on every reattach. So I simply stop recycling in onDetachedFromWindow. The view keeps its bitmap and leaves freeing it to the garbage collector or to the caller. The matching detach code in the other file's PanoramaView needs the same change.

Stitching has a second problem. decodeSampledBitmap can return null, yet bitmapHeight is read from bitmaps[0] and every entry is drawn without a check. I will take the height from the first bitmap that is not null, skip null entries when drawing, and return early if nothing decoded, so no zero-height bitmap gets created. The other stitching path, which still reads bitmaps[0], also needs the null check when drawing. Tests should cover three things: detach then reattach keeps the image, a null first image still yields a strip, and all-failing paths don't crash.